The query-string builder has some rough spots. The field-sorting helper uses a raw Comparator with manual casts, which produces unchecked warnings. A few locals have underscore-prefixed names. The parameter that carries a value is called `name`. The trailing separator is a literal "&" instead of the class's separator constant. This should be tidied so the code reads clearly and compiles cleanly, with no change in output.

Right now `sortByAscii` wraps the field array with `Arrays.asList` and sorts it with a raw `Comparator`. That comparator casts both `Object` arguments to `Field` and compares them by `getName()`. Typing it as `Comparator<Field>` gets rid of the casts and the raw-type warning, and the ordering stays the same. I rename the local `_fields` to `sorted`. At the call site, the `_fields` array temporary only gets passed along, so I inline `value.getClass().getDeclaredFields()` directly. A lambda or `Comparator.comparing` would be shorter, but I don't know the project's Java level, so the anonymous generic class is the lower-risk choice. One thing I'm not changing: `Arrays.asList` returns a view, so sorting it also reorders the backing array, just as it does now.

In `getQueryString`, the second parameter is really the value, so I rename it `value`. I replace the "&" literal with `SIGN_AND`. That constant needs a check before I rely on it: it must already exist in this class and hold "&", or the output changes. A test should show that a nested object still serializes with its fields in name order and each pair ends with "&".